When a response sets only some cookies, our in-memory cookie jar drops every other cookie already held for that host, so things like a session cookie vanish. Saving should update or add only the cookies the response sends and keep the rest. Concurrent requests should not corrupt the store.

Right now `saveFromResponse` assigns the response's cookie list straight into `cookieStore[url.host]`, replacing whatever was stored. A response that refreshes one cookie therefore erases all the others for that host. The store is a plain `mutableMapOf` shared by every call, and OkHttp probably calls the jar from several threads. I want a merge. I keep each stored cookie unless an incoming one has the same name, domain and path, then append the incoming cookies, so a re-sent cookie replaces its old entry. Matching on name alone would wrongly collapse cookies that differ only by path or domain. I lock on `cookieStore` in both load and save so the read-merge-write is atomic. Switching to a concurrent map would not cover that compound step.

Keying stays by host, and expiry still is not checked, so an expired incoming cookie is stored as it is. Other code that reads `cookieStore` directly probably needs a look, because it is public. A test should check that saving cookie B after cookie A keeps both. It should also check that re-saving A with a new value leaves a single A with that value. Last, it should check that two cookies with the same name but different paths both survive.